The exit screen fragment still binds its view through the old per-layout generated binding class. Other fragments are moving to shared binding types in app.ui.binding, and the exit screen should do the same. Keeping one binding source matters so that layouts and binding classes do not drift apart.

ExitFragment inflates R.layout.metamap_fragment_exit and builds its binding lazily through ViewBindingDelegate, which calls MetamapFragmentExitBinding.bind on requireView(). Many fragments across the SDK are being moved off the per-layout generated binding classes and onto shared binding types in app.ui.binding: data prefetch, email verification, verified, e-sign and SMS input among them. For the exit screen the matching type is ContinueVerificationBinding. I only need to change the import and the bind call. The delegate, the layout resource, screenName and the lifecycle stay as they are. I am not swapping the delegate for ViewBindingProperty or FragmentViewBinding, which some other fragments use, because that would widen the change for no reason.

The risk is in how view references resolve. VerificationSuccessFragment had to rename btnActionPrimary to primaryButton and tvTitle to title. I still need to check which fields the rest of onViewCreated reads and rename each to match ContinueVerificationBinding. I also need to confirm that its bind accepts the root of metamap_fragment_exit. A test should inflate the exit fragment, check that the binding resolves without throwing, and check that the buttons still fire the same ClickedEvent and navigation actions.